Amounts in currencies other than roubles, dollars, euros and manats cannot be shown on the reader display, because only those four have a sign message. The display should still show such an amount, followed by the currency's letter code, so terminals can handle any ISO 4217 currency.

Today formatAmount in ReaderDisplayHelper always looks up the currency's sign message through DictionaryHolder.getString. The currency type used to be a closed set of four entries, each with a sign. It now also builds currencies from the platform's ISO 4217 list for unlisted numeric codes, and those carry a null sign message. Passing null to DictionaryHolder.getString would probably fail or show nothing useful. The natural fallback is the currency's letter code, which every instance now has through getLetterCode.

I check for a null sign message rather than comparing against the listed constants. A non-listed currency is a fresh instance with no identity to test against, and the null check matches the documented contract of getSignMessage. The output format stays the same: the amount, one space, then the currency string. A test should pin down that a listed currency, say RUB, still gets its dictionary sign, and that a code like 398 gives "KZT" after the amount. The Javadoc should also mention the fallback.